In the camera result handling of ModifyPersonalActivity, the stream that writes the captured photo to disk is named `b`. That name tells a reader nothing about what it holds. I'd like the variable to have a descriptive name so the save-photo logic is easier to read and maintain. Behavior should stay exactly the same.

When the camera returns, the code takes the Bitmap from the intent extras and creates the "/mnt/sdcard/test/" folder. It then opens a FileOutputStream on that path plus a time-based file name and compresses the bitmap to JPEG at quality 100. The finally block flushes and closes the stream if it isn't null. The stream is held in a local named `b`, which reads like a leftover placeholder. It's easy to mistake for the bitmap, which sits right next to it.

I'll rename it to `fos`, the usual short name for a FileOutputStream. I'm keeping it a pure rename and not turning the block into try-with-resources. Restructuring the exception handling would change the flush-and-close order and how exceptions are handled, and that isn't what this is for. Every use of the variable has to change together: the declaration, the constructor assignment, the compress call, the null check, flush and close. Since it's a local, nothing outside this method depends on the name. No new test is needed. Existing behavior, where the photo is saved and the stream is closed, should stay as it is.